The download loop in DownloadThread is hard to read. Its counter is named downloadFailure but counts every pass, including the first, which succeeds. The variables ch and cl say nothing, and labeled breaks clutter two plain loops. I want the loop cleaned up so its intent is obvious, with download, append, progress and retry behaviour left exactly as it is now.

The outer loop bumps downloadFailure at the start of every pass. It opens the FileOutputStream in append mode once the counter exceeds 1, and it stops when the file length equals fileLength or the counter reaches 5. The counter is therefore a pass number, not a failure count, so I'm renaming it to attempt. The inner loop reads chunks into a 1024-byte buffer. It accumulates cl and sends a progress message through service.handler once cl exceeds fileLength / 100, then resets cl. I'm renaming ch to count and cl to bytesSinceProgress, because that is what they hold.

Neither loop is nested in another loop that it needs to escape. An unlabeled break in the inner loop only exits that loop, and the one in the outer loop leaves the outer loop. So the labels outer and inner can go without any change in control flow. I'm deliberately keeping every comparison as is: the append flag stays attempt > 1, the cap stays attempt >= 5, and the progress threshold stays a strict greater-than. I'm also keeping the comment about appending and the existing Log tag. This is a pure rename and simplification, so nothing else in the file should need to change. A test, if there is one, would just confirm the same file length and progress messages as before.